The download listener still imports the permission checker from the old `contexthelpers` package and calls `checkPermission`. The other code has moved to the `permissioncheck` package, where the helper is named `checkSelfPermission`. Bring this file in line with the rest so the project builds with a single permission-check helper and the write-storage check keeps its current behaviour.

In the `UnsupportedEncodingException` branch, `DownloadStartListener` checks whether `WRITE_EXTERNAL_STORAGE` is granted. It does this through `contexthelpers.PermissionChecker.checkPermission`, using the application context. If the permission is not granted, it looks at the rationale (the check is only made on SDK 23 or later) and asks for the permission with code 1004 in both cases, showing a toast when the rationale check is true. Other classes, such as the new location callbacks and `MainChromeClient`, now import `permissioncheck.PermissionChecker` and call `checkSelfPermission(Context, String)`. This file is out of step with them, so it probably stops compiling once the old helper goes away.

The fix is narrow. I switch the import to `permissioncheck` and rename the call. The arguments stay the same, and so does the comparison against `PackageManager.PERMISSION_GRANTED`, so the branch logic does not move. The `activityhelpers.PermissionRequester` import is already right here. The new helper forwards to `context.checkSelfPermission`, which is an API 23 method. The old helper's behaviour on older devices still needs a look. A test should confirm that a denied write permission still leads to the toast or the request, and that a granted one skips both.